The ads-off test currently calls a shortcut helper to reach the menu from the loading screen. That skips the real path, so the test never checks that the loading count runs to its end on its own and that only a key press then opens the menu. It should drive the loading screen as a real user does.

Right now the test asserts that the loading canvas does not yet show "Press any key" and then calls Emulator.toMenu(). That call probably forces the transition, so it hides whether the loading timer actually finishes and whether a key really leads to the menu. The comment I want to leave explains the timing risk. The loading timer repaints once a second, and a key pressed before the count ends would stop it. So I can't press a key right away. Instead I sleep long enough for the count to finish, about 10.5 seconds. Then I send OK_KEY and wait up to 5000 ms for Emulator.current() to become GameMidlet.menuCanvas.

The cost is a slow test, but polling for the prompt text would also work. The existing assertions still pin the outcome: the loading paint contains "Press any key/Touch screen", BodyCount is 7, and the menu static body's shape id is 8. The game test separately gains a check that the first game opens on help text.